The contacts-permission request in FindFriendActivity uses a request-code constant named for a phone-call permission. The contacts flow works, but the name misleads anyone reading the permission result handling. Related screens have a similar problem: their search methods are named as if they searched a blacklist, when they search followed users or fans. Names should say what the code actually does, and behaviour should stay the same.

In FindFriendActivity, tapping photo_rl checks Manifest.permission.READ_CONTACTS. If it is not granted, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE. onRequestPermissionsResult compares requestCode against that same constant. On a grant, where grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls myClick(photo_rl) again. Only READ_CONTACTS is involved here, so the name is just wrong. I'm renaming the constant to match the permission it guards and keeping its value at 1. The request site and the result check must both use the new name, or they stop matching. I could add a separate constant and leave the old one, but that would leave a dead, misleading name. A rename is the cleaner fix. I'll grep the file for any other reference to the old name.

The same cleanup applies to the searchBlack methods in AttentedActivity and FansActivity. They call searchUser with "1" and "2", so I'm renaming them to searchFollowed and searchFans. Each method also needs its keyboard-action and text-change callers updated. A test should confirm that denying the contacts permission leaves nothing to re-run. It should also confirm that granting it re-runs myClick exactly as before, and that both search screens still query with their own type argument.